In VKAuthContract, the web-view fallback for VK login goes through an unclearly named member, `VKWebViewAuthActivity.h.a`. The code around it already uses readable names. The fallback call should read clearly, like the rest, so the login flow is easy to follow and maintain, with no change in behaviour.

The contract's intent creation first calls checkOfflineScope. It then builds AuthParams from AppConfig.appId, the requested scopes and the constant 2. If IntentUtils finds a handler for "com.vkontakte.android.action.SDK_AUTH" in the "com.vkontakte.android" package, it returns authManager.createLoginIntent. Otherwise it falls back to `VKWebViewAuthActivity.h.a(context, authParams)`. It is unclear what `h` and `a` mean. Nearby code across the project is already being moved to readable names such as DefaultConstructorMarker, Intrinsics and Pair, so this call stands out.

I want the fallback to call the activity's companion through a descriptive intent-building method. I don't want to build the web-view intent inline here, because that knowledge belongs to the activity. VKWebViewAuthActivity probably needs its companion exposed under that name, and any other caller of `h.a` needs a look so it stays in step. A test should pin down both branches. With the VK app absent, the result should target VKWebViewAuthActivity with the same authParams. With the app present, the result should still come from authManager.